On the TV grid player, the 2x2, 3x3 and 4x4 buttons under the tiles do nothing when pressed with the remote. The grid's column count never changes, so viewers cannot pick a layout density. Pressing a button should set the grid to that many columns and mark that button selected.

Today TvGridPlayerFragment's onViewCreated builds the PlayerGridAdapter, attaches it to the VerticalGridView in viewF and starts GridLifecycleLauncher. It never wires the option views viewD, viewE and viewH. They can take focus and be clicked, but nothing is listening. The view model already has onGridPlayerToggle, which takes a span and an Analytics.GridPlayerToggleOrigin. The phone toolbar probably calls it already, so the TV path should call the same entry point rather than set the span on the grid view directly. That keeps uiState as the source of truth, so the adapter and the selected state follow from it.

The three buttons map in order to spans 2, 3 and 4. A list with forEachIndexed passing i + 2 saves three near-identical listeners. This depends on viewD, viewE and viewH really being 2x2, 3x3 and 4x4 in that order, which I should confirm in the layout. TOOLBAR_ICON is the closest origin on offer. Whether the 3x3 button then shows as selected depends on existing code reacting to uiState, which I still need to check. The test should move focus down from the tiles with the remote until it reaches txtOption2x2, go right, and press center. It should then assert that uiState.span is 3 and that txtOption3x3 is selected.